Remove the redundant casts on view lookups across the app and its tests. They make the code noisy and draw lint warnings. The view lookups already return the right type, so the casts add nothing. Behaviour must stay exactly the same.

In ListMapActivity, the RecyclerView for R.id.lstForme and the AdView for R.id.adView01 are both fetched with an explicit cast around findViewById. Other places do the same: MapsActivity with its TextViews, MySaveDialog with its EditText, PenseeViewAdapter's ViewHolder fields, and the Robolectric SaveListShareTest. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. PolygonConvexe has a similar case: super.remove on an ArrayList of MyMarker already returns MyMarker.

I am only dropping the casts. The declared types stay put, so inference still yields RecyclerView, AdView and the rest. I leave the SupportMapFragment cast on findFragmentById alone, because that call is probably not generic and the cast is still needed. If the project ever compiles against a compile SDK where findViewById is not generic, this will not build, so I should probably confirm the SDK level. The existing test that measures and lays out the RecyclerView should keep passing once its own cast is dropped. That is the main check that nothing changed at runtime.